The gift menu for video calls is described in the DI setup as working "over the video call's gifts", but it is wired to the same gift data as the regular gifts menu. The comment should say what the wiring really does, so nobody looks for a separate gift source.

Right now the `VideoCallGiftsMenuViewModel` provider builds its factory from `dataComponent::gifts`, config, `parseProfile`, inventory, the economy manager, `hostEconomy` and the SNS features. These are the same parts the gifts menu provider just above it uses. Nothing in that argument list is specific to video calls, yet the comment says it works over "the video call's gifts". I keep the wiring as it is and shorten the comment to "the same parts". Switching the menu to a call-specific gift source would change behaviour, and this cleanup is not meant to do that.

In the same cleanup, the incoming-call and video-call components each build their own `VideoCallUseCaseSelector` from the legacy and encrypted use cases plus config. I move that into one static helper on `SnsVideoCallComponentImpl`, so the two copies cannot drift apart. `VideoCallFragment`'s gift-send subscription has empty callbacks, so it has no need to observe on the main thread. A test should check that the incoming call and video call screens still get the same selector configuration. It should also check that the video-call gift menu still resolves with the shared gift repository.